The AppConfig fields `flagT` and `extraInfo` have names that say nothing about their content. One marks whether the app is in the foreground. The other holds the located city. Readers of BaseActivity, the push receiver, the address search and the tests must rely on comments to know this. Please give them names that describe what they hold, without changing behaviour.

In BaseActivity, `flagT` guards the online-status call in onResume. It is set to true the first time an activity resumes in a foreground period and cleared in onStop when `isAppRunning` is false, at which point the offline call goes out. `extraInfo` starts out as "", and an empty value makes onCreate call `LocationHolder.requestLocation`. The callback then fills in the city. The Javadoc in AppConfig already says "in the foreground" and "the located city", so I'll rename the fields to `inForeground` and `locatedCity` to match. I'll keep them as plain static fields rather than wrapping them in accessors, because every other AppConfig field is used that way and this should stay a pure rename.

The comments that mention these fields need updating together with the code. Every reader and writer has to be covered: JPushReceiver's foreground gate, AddrSearchTextWatcher's city search, and the test helpers in RideCase, TripCase, SessionTest, PTraceTest, OTraceTest and PushReceiverTest. The compiler will catch any use I miss. The semantics have to stay the same: "" still means the city is not yet located, and in BaseActivity the flag is still reset in onStop. The existing tests already cover this. They check that the foreground flag is cleared after stop, that "北京市" appears after locating, and that pushes are acted on only in the foreground.